Every call to `RomUtils.getProp` starts a `getprop` process and never tears it down once the value has been read. Repeated ROM detection can leave native process resources alive. The process should be released after each lookup, including when reading fails.

Right now `getProp` runs `Runtime.getRuntime().exec("getprop " + property)` and wraps the process's input stream in a `BufferedReader`. It reads one line. In the finally block it closes the reader. The `Process` handle is a local inside the try, so nothing ever calls `destroy()` on it. Closing the stdout reader does not release the process's other streams or its native handle. The comment says caching romName limits this to a few lookups, but each one still leaks, and any caller that skips the cache leaks again.

I'll declare `p` before the try as null. In the finally block, after the reader-close logic, I'll call `p.destroy()` if `p` is non-null. That covers an exec that throws (p stays null) and a read that throws. Destroying after the read is harmless because the line is already captured. Calling `waitFor` instead could block on a hung getprop, so `destroy` is the better choice. The return value is unchanged. A test should check that `destroy` is called on both the success path and the IOException path, and that an exec failure doesn't cause a NullPointerException.